The preloading service keeps its shared video cache in a field called `cacheFactory`. It is not a factory. It is the `SimpleCache` returned by `BaseApplication.getVideoCache()`. The misleading name makes the caching code harder to read and invites confusion with the cache key factory it sits next to. Rename it to describe what it actually holds, with no change in behaviour.

Right now `VideoPreLoadingService` declares a nullable `SimpleCache` field named `cacheFactory`. It assigns it in `onHandleIntent` from `BaseApplication.getVideoCache()` and later hands it to both `CacheDataSource` and `CacheDataSink` when it builds the `CacheWriter`. That same constructor call also takes `cacheKeyFactory`, so two "factory" names appear side by side while only one of them is a factory. I'm renaming the field to `videoCache`, which matches the getter it comes from. I'm keeping this a plain rename rather than switching to `lateinit` or dropping the `!!` assertions, because either of those would change behaviour when `getVideoCache()` returns null.

The field is private, so nothing outside this class can reference it. I only need to update the declaration, the assignment, and the two uses inside the `CacheWriter` setup. The neighbouring naming cleanups in `PreferenceStore` and `NewFirebaseService` are independent. No new test is needed beyond the project compiling and preloading still writing to the same cache instance.